The speech recognizer controller keeps its input-level history in a custom list type that Compose does not observe, so the UI cannot react as levels arrive. Its result slot and listener field also use vague types. The controller should expose the history as observable Compose state, report why dictation ended without text through a clear set of outcomes, and hand recognised text to a plain text callback.

Right now SpeechRecognizerController stores resultHistory as a ParcelableStateList, and SpeechRecognitionListener.onRmsChanged writes clamped levels into it. stateFlow, resultsFlow and errorFlow are already snapshot-backed cn2 states, so the history is the odd one out. Switching it to Compose's SnapshotStateList lets composables read it directly and recompose on change, with no bridging. Parcelability is probably not needed for a list rebuilt each session, but I still need to check that nothing saves or restores it. The listener's local variable type has to change together with the field.

setResult takes a RecognitionResult today. I am narrowing it to an enum, RecognitionOutcome, with Unavailable, NotAllowed, NoSpeech and Failed, because results only describe why dictation ended without text. The speechJob field becomes a TextCallback with a single onText(String). Callers that set or read these, probably the recognition callbacks and UI, need updating. A test should check that onRmsChanged appends into the SnapshotStateList, and that setResult publishes the given outcome to resultsFlow.